The shared helper class behind the module tests has names that read poorly at call sites. The class name doesn't say what it supports. `section(...)` hides the fact that it returns an Intent, and `started(...)` hides that it returns the next started activity. Rename these so tests read plainly, and move every test onto the new names.

Every module test statically imports a helper class, ModuleTestSteps, for shared steps: `store`, `open`, `waitFor`, `section` and `started`. In the video player test, `section(TRAILER)` builds the launch Intent for a config section. The test then checks its data URI and its "section_id" extra. Elsewhere, `started(a)` pulls the next started activity's Intent, or null when there is none. The ClickToController and Links tests rely on that null through `assertNull`.

I'm renaming the class to SectionTestSupport, `section` to `sectionIntent` and `started` to `next`. This only renames things and does not change behaviour, so no new test is needed. Existing assertions, like the null case after RESULT_OK, must still hold. The rename has to land in every importer at once: the YouTube, WebBrowserView, ClickToController, Links and WebViewController tests, plus probably more I still need to check. Otherwise compilation breaks. In this file only the import and the `section` call change.